In the download-stop confirmation branch of this runnable, the gallery view's activity is fetched once into a local variable for the dialog constructor, but read straight from `galleryView.activity` everywhere else. Make the branch use one consistent way of reaching the activity, with no change in behaviour.

In case 13 the runnable casts `target` to `MyPortFolioGalleryActivityView` and copies `galleryView.activity` into a local `activity`. That local is used only once, to construct the `ConfirmDialog`. The title, message and right-button text lines that follow all call `galleryView.activity.getString(...)` directly. The local therefore buys nothing and mixes two styles in one block.

I could go the other way and route every use through the local. I am choosing the smaller edit: drop the local and pass `galleryView.activity` to the constructor, which matches the surrounding lines. The one thing to check is whether `activity` is a plain property or a getter with side effects or different results on repeated reads. The code reads it the same number of times either way, since the read for the constructor replaces the read into the local, so this probably changes nothing. The comment that each run builds a new dialog and replaces the stored reference stays true. No other code needs to change. A test would only need to confirm that the dialog is built with the gallery view's activity and gets the same three strings as before.